On the company details screen, a user whose profile has neither a person part nor a company part cannot finish adding company pictures and saving company data. A failed picture upload also leaves the progress dialog on screen for good. Such users should be able to add pictures, enter details such as a WeChat ID, and save. An upload error should close the dialog and show the error message.

Right now the save path only creates a new CompanyDTO when the user already has a PersonDTO and no CompanyDTO. A user with neither part goes through save with a null company. The upload callback has a related fault: onResult reads dto.getCompanyDTO().getCompanyImageDTOList() directly, so the same user probably hits a null dereference there. The progress dialog is also closed only inside the non-null-response branch of onResult. onResultError shows a toast but never calls dismissDialog(), so the dialog stays open after a failed upload.

I'm dropping the PersonDTO condition, so a CompanyDTO is created whenever one is missing. The person part has nothing to do with whether company data can be stored. In onResult I guard the company lookup so the image list falls back to a fresh list when there is no company. I could create the CompanyDTO at upload time as well, but the save path already does that, and the guard keeps the callback free of side effects. I'm moving dismissDialog() to the top of onResult so a null response also closes the dialog, and I'm adding it to onResultError. Whether the save path copies the collected images into the new CompanyDTO still needs a look. A test should start a user with no person and no company, make one upload fail and check that the dialog is not showing, then upload one picture and check the counter reads "1/9". It should then set a WeChat ID, press next, and confirm the server has the WeChat ID and one image.